The tile cache has three related bugs. A tile can be linked to the wrong parent, or counted more than once in parents' descendant counts. Error retries can stop after the first scheduled run. Tiles above a parent's child region get matched as its descendants. I want parent/descendant bookkeeping and error retries to behave correctly.

When a tile entry looks for its parent, the loop raises parent.descendantCount and sets tileEntry.parentKey, then keeps iterating. A later matching candidate therefore increments another count and overwrites the parent key, so counts drift and the child ends up tied to whatever matched last. I'll break right after the first match. In retryErrors, nothing resets retryScheduled. If the scheduling code checks that flag, and it probably does, no retry is ever queued again after the first run, so I'll clear it at the top of the method.

The descendant-range test scales minColumn, maxColumn and maxRow by scale but uses range.minRow as-is. The upper row bound is then far too low, and unrelated tiles above the region count as descendants. I'll multiply minRow by scale to match the other three. Tests should cover three things. A tile with several ancestor candidates must end up with exactly one parent and one increment. A second error must be retried after the first retry has run. A tile just above minRow * scale must not count as a descendant.